In the delivery payment dialog, when I choose cash payment and type an amount from the customer that is below the order's total (for example $10.00 on a $28.00 order), the text that appears under the amount field does not warn that the amount is too low. The field is flagged as an error, but the message beneath it doesn't explain why, so the cashier can't tell what is wrong. The message should say that the customer's amount is less than the total. Once the cash covers the total, the order should still go to the kitchen as usual.

In PaymentDeliveryContent, an AnimatedVisibility shows a Text under the cash field when userAmountGreaterThanTotalToPay is false. A comment there says the null case, not yet evaluated, shows nothing, which matches isError on the field. The visibility logic is sound. The problem is the content: the Text uses R.string.sale_cash_from_client, which is probably the label for the customer's cash and not a warning. So the field turns red and the line beneath it doesn't explain the error. The fix is to point that Text at R.string.customer_amount_warning. I'm leaving the condition and the null handling alone, because the false, true and null states already behave as intended.

I want a UI flow test that covers this, since it's a simple string mix-up that could easily come back. OrderDetailJobsTest already has a private deliveryOrder helper that goes from the main POS through "A domicilio" into the payment dialog and clicks "Enviar a cocina". I'd rather not copy that whole sequence into a new test. Instead I'll give the helper an optional callback that receives the payment dialog window, found with AppFlow.window by the presence of "Enviar a cocina". The default does nothing, so the existing callers keep working without any edits.

In the new test, I'll open the cashier, start a delivery order, and tap "Pago en efectivo". I'll type into the cash field by calling the SetText semantics action on the first node that exposes it. That is the only editable node I expect in the dialog, and the call needs the AnnotatedString import. After each entry I'll call Screens.settle so the AnimatedVisibility has time to finish.

Entering "10" should make "El monto del cliente es menor al total." appear among the dialog's texts. The assertion prints all the texts if it fails, which will make any failure easy to read. Entering "100" should then cover the total. Once the callback returns, the helper clicks "Enviar a cocina" and checks that the order activity finishes. That pins down the other half of the behaviour: a sufficient amount still sends the order.